The setters on the ErrorViewConfig builder name their parameters with placeholders such as `str` and `i`. Anyone reading the code or an IDE hint cannot tell what value each setter expects without opening its body. Each setter's parameter should carry the name of the field it sets. Behaviour and signatures must stay exactly as they are.

Each Builder setter in ErrorViewConfig takes one parameter, stores it in the matching field and returns `this` so calls can chain. The setters are setBizName, setErrorCode, setMessage, setModuleName, setTitle and setType. Their parameters are called `str` or `i`, which tells a caller nothing. I'm renaming each parameter to match its field, for example `bizName` and `type`. That makes the assignments `this.bizName = bizName`, which is the usual builder style, and the explicit `this.` keeps field and parameter apart.

Java doesn't treat parameter names as part of a method's signature, so no call site changes. Types, `final` modifiers and return values also stay the same. The same cleanup is worth doing at the same time in ErrorView's `setBtnText` and `setErrorCode`, and in the local `str` in CatMonitorService. No behaviour changes, so no new test is needed. A compile plus any existing builder tests that chain the setters and check the built config is enough to confirm nothing moved.